AdConfig exposes several names for the same check: isSwitchOn, isAdEnabled and getValue all just forward to isEnabled or getString. Callers across the app mix these spellings, which makes it harder to find every ad-switch lookup and keeps dead wrappers around. Collapse the duplicates so every caller uses one canonical way to read switches and values.

The splash activity reads the "splash_ad" switch in two places, in initAndNavigate and in the non-countdown branch that decides whether to call super.checkAgreement(). The preload loop checks each config's adSwitcherArr. All three go through AdConfig.isSwitchOn, and that is only a pass-through to isEnabled, which trims the string value and converts it to a boolean. Calling isEnabled directly keeps the behaviour the same: an absent or non-"true" value still counts as off, so the splash countdown and preload decisions do not change. The other option is to keep the aliases as deprecated wrappers. That would leave the same ambiguity in place, and the fragments already call isEnabled in places, so removing the aliases is the cleaner path.

Once isSwitchOn, isAdEnabled and getValue are deleted from AdConfig, every remaining caller has to move over in the same step or the build breaks. That includes the banner checks in the battery, home and search fragments, the reward check in the describe-buy binding, and TvFragment's getValue("ocountdown") reads, which switch to getString. I still need to search the rest of the project for other uses. A test should confirm that isEnabled gives the same results the old aliases gave for "true", " true ", "false" and a missing key.